The markdown image code builds against classes in an `unnamed` package with unclear names like `jo1` and `ho1`, not the Markwon library's public API. Images and video thumbnails in messages should come from the real Markwon types, so the code is readable and builds against the actual library.

ScaledImageSizeResolver extends jo1 and overrides resolveImageSize with an ho1 first parameter. It sits alongside VideoPlayButtonPlugin and RoundedImageDrawable, which use the same opaque types: rd, io1, qd, vd. From how they are used, jo1 is the default size resolver, ho1 is the image size carried by an async drawable, and qd, rd and vd are the async drawable, its loader and its span. So I map them to Markwon's ImageSizeResolverDef, ImageSize, AsyncDrawable, AsyncDrawableLoader and AsyncDrawableSpan. The method body that scales from imageBounds.width() stays as it is. Only the superclass and the parameter type change, and the override must still match the library's signature exactly.

Other code has to move with it. RoundedImageDrawable now passes the ImageSize through to the four-argument AsyncDrawable constructor. VideoPlayButtonPlugin implements SpanFactory, reads ImageProps, and builds AsyncDrawableSpan with ALIGN_BOTTOM. The renderer wiring that plugs in the resolver still needs a look. A Robolectric test should render an image in a 300px-wide text and check that a 100x50 picture scales to 300x150 with rounded corners, and that the play icon is drawn only on video thumbnails.